The code that builds the coloured start-date and due-date labels in the add-key-result screen uses misleading local names. The due-date label's text is called a start-date string. The styled start-date labels, including the red one shown when the start date is not before the due date, are called `endDate`. The grey colour carries an unexplained `1` suffix. This makes the date-colouring code easy to misread and risky to edit, especially with the fixed colour offsets nearby. The names should say which label each value holds. What the user sees must not change.

There are three places that build a SpannableString for a date label. In the due-date branch, the formatted text is held in `startDateText`, even though it is built from `dueString` and either `dueDate` or `ttlDate`. It is then wrapped in a SpannableString named `endDate`. In the start-date branch, the text is correctly called `startDateText`, but its styled wrapper is again `endDate`. In the validation path that paints the whole start label red and sets it on `keyResultStartDate`, the styled text is also `endDate`. Both grey-span blocks name the colour `timeColor1`, though there is only one such colour in each scope.

The problem is only readability, but it sits next to fragile logic. The comments explain that the spans use fixed offsets: grey starts at index 5 for the due label and at index 6 for the start label. They also say that addNewKeyResult reads the first span of the start label to detect the red state set by validateDate. A reader trying to follow which label is red and which offsets apply runs into the word "endDate" on start-date text. That is exactly where a mistaken edit could break the red-state check.

I am limiting this to renaming locals. In the due branch, the text becomes `dueDateText`. The SpannableString there stays `endDate`, because it really is the due/end label. In both start-date spots, the styled string becomes `styledStartDate`, so in the start-date branch it no longer clashes with the plain `startDateText` beside it. `timeColor1` becomes `timeColor`. The code also hints at a bigger cleanup: the offsets 5 and 6, and the padding spaces in the format strings, could come from the label length, or the three blocks could share a helper. That would change which characters get which colour and needs its own check against addNewKeyResult. Mixing it into a rename would make a behaviour change hard to spot, so every format string, span range, colour and flag stays exactly as written.

The things to check are scope and shadowing. Each renamed variable is a local inside an `isAdded()` block. I still need to confirm that `dueDateText`, `styledStartDate` and `timeColor` don't already exist as locals or fields in those methods. A field named `endDate` or `startDate` probably exists elsewhere, and that is part of why the old local names were confusing. `startDate` and `dueDate` are still used as the Date inputs, so the new names must not shadow them. Every use of each renamed variable inside its block has to be updated, including the `length()` calls that set the grey and red span ends. Otherwise a stale reference could point at an outer variable instead of failing to compile.

Nothing outside these blocks should need to change. The values are passed straight to `setText` on `editText` or `keyResultStartDate`, and no local name escapes the method. addNewKeyResult reads spans from the widget, not from these variables, so its red-state detection is unaffected.

A test should pin down that the rendered labels are identical before and after. For both the due and TTL variants, and for the start label, it should check the text content and each ForegroundColorSpan's colour, start and end, including the uncoloured gap characters. It should also check that after validateDate marks the start date invalid, the first span on `keyResultStartDate` is still red across the full length, so the check in addNewKeyResult behaves as before.